The menu animation and intro animations call the animation library through unclear single-letter names (b_2.a, .a(...)), and the timer posts UI work through an unclear accessor. These should use the library's readable entry points so the code compiles against it and stays understandable.

The timer task hands its UI work to runOnUiThread as a lambda that calls access$3000(this). That work sets menuView's pivot to its centre and plays MenuAnimator for 1000 ms with a DecelerateInterpolator. It reaches the library through b_2.a(...).a(1000L).a(interpolator).a(view), where every step is named "a", which is unclear and probably does not match the library's public builder. I will write the chain as YoYo.with(...).duration(1000L).interpolate(...).playOn(menuView). I will also replace the lambda with a named runnable, MainTaskRunnable.create(this), instead of leaning on the accessor name. I will keep the work on the UI thread, because the pivot and the animation touch views.

The same rename applies elsewhere. LuckyActivity's one-shot layout listener plays ZoomInLeftAnimator for 270 ms with an AccelerateInterpolator. IntroduceActivity's title listener moves from magicindicator.b.a.d.a_2 to the a/b type names. MainTaskRunnable is new and still needs writing. Any other b_2 or a_2 references still need a search. A test should confirm that the pivot is at the centre, that the durations and interpolators are unchanged, and that the layout listener still removes itself after its first run.